The country detail screen has a schedule tab, but nothing checks that it shows the right units. When a user picks a day there, the tab should list only the chosen country's units for that day, not units of other countries on the same day. On a day when the country has nothing, it should show the "No events on this day." message. A wrong or empty schedule here misleads fans following their country.

The country detail tests today cover the tabs' layout, not the schedule content. The schedule tab is a ScheduleFragment, and what it lists depends on its arguments: a screen type of 1005 and a noc_code. I want to open it exactly as CountriesDetailPagerAdapter does, through DetailScreens.open with those extras and "BRA". Then I can drive it the way a tap on the date strip does, by calling onDateClick. Going through the whole country screen and its pager would add noise and not test anything more about the filter.

The days matter. On August 10 a Brazilian swims the men's 100m freestyle final, while the women's butterfly runs the same day without Brazil. So the list must be exactly "[Men's 100m Freestyle, Men's 100m Freestyle Final]", which proves that other countries' units are filtered out and not just that something shows up. August 19 has a football final without Brazil, which pins down the empty case: no schedule_item_sports_desc_title rows and the base_empty_view_text reading "No events on this day.". Switching days on the same fragment also checks that the old list gets replaced and not kept.

Loading probably happens off the main thread, so each check waits through DetailScreens.await until the rows appear or disappear before asserting. The sports schedule test relies on the same helpers (august, words, await), and the favourites test on the fixture server data for August 10. I still need to confirm that DetailScreens provides these helpers and that the fixtures hold these units.